Numbers drawn with the small-digit routine sometimes don't appear on screen. Examples are a stat value on the status tab and text next to icons in the menu. Whatever clip an icon drawn just before left on the Graphics cuts them off. They should always be visible, and tests should check that they are.

Right now drawNumber computes the text width from DIGIT_ADVANCE, places the digits by anchor, and draws with whatever clip the Graphics already has. Icon drawing probably narrows the clip to cut a single frame out of a sheet and doesn't restore it. A number drawn next to an icon then lands outside that leftover clip and vanishes. One option is to fix every icon caller so it resets the clip. The single point that always suffers is drawNumber itself, though, so I'll make it set the clip to the full screen, 0,0 through BaseCanvas.screenWidth by BaseCanvas.screenHeight, before drawing. It leaves that clip set afterwards. The doc comment has to say so, because later drawing then gets the full screen and not whatever clip was there before.

For tests, I'll read real pixels back from the emulator's display image and count white ones in a region. On the status tab that region is where a stat value sits. I'll also add a check on the quest log for the quest title after the elder's quest. The emulator's display belongs to classes loaded by the system class loader, so the helper has to reach it through reflection. It also waits a few frames first so that a repaint has happened.